The click-handler helpers for the BTS sensor screen take the shared screen state as a parameter named `sharedUiStateDelegate`. That name is misleading. The value is a plain `State<BtsSensorSharedState>` that is read through `.value`, not a property delegate. The HLS, fuel table and BAS sensor screens use the same naming, so the confusion appears across the project.

Please rename these parameters so the name says what the argument is. Nothing else should change: which dialogs open, when callbacks fire, and the back-or-main navigation must all work exactly as before.

Five helpers in this file receive the shared state: `showAuthIfNotConfirmed`, `showRestartIfConfirmed`, `showPasswordChangeIfConfirmed`, `firmwareClickIfConfirmed` and `navigateBackOrMain`. Each one takes it as `sharedUiStateDelegate: State<BtsSensorSharedState>` and reads `.value` directly. The "Delegate" suffix suggests `by` delegation, but the parameter is an ordinary `State` object. Anyone reading a call site could reasonably expect an unwrapped value and get confused. Renaming the parameter to `sharedUiState` states what it actually is. The other screens name their shared-state and settings/table-state parameters the same way, so I'm renaming those too and the convention stays consistent.

I'm not converting these parameters to plain `BtsSensorSharedState` snapshots. That would change when the state is read: the helpers currently read `.value` when the click happens. Changing the type would also ripple through every caller. Keeping the `State<...>` type and renaming only the parameter leaves the signatures structurally identical.

The bodies must keep their exact conditions:
- `showAuthIfNotConfirmed` opens the auth dialog whenever `isPasswordConfirmed != true`, so null counts as unconfirmed.
- The restart, password-change and firmware handlers act only when the flag `== true`.
- `navigateBackOrMain` calls `onBackClick` only for `BleDeviceConnectionState.CONNECTING` and calls `onMainClick` for every other state.

None of this logic is touched. No comment here mentions the "delegate" wording, so none needs an update, because the comments here describe behaviour rather than the parameter name.

Callers that pass the state positionally keep compiling. Any caller that uses a named argument, such as `sharedUiStateDelegate = ...`, will break and has to be updated. I still need to check every call site in the composables, the other screen files and the tests. Existing tests should pass unchanged. If there are none for these helpers, a small test should cover the truth table: null, false and true for each confirmation-gated helper, and CONNECTING versus a non-connecting state for `navigateBackOrMain`. That makes it clear the rename changed nothing.